Our navigation destination specs still refer to the Compose Destinations primitive nav types by their old object names for Int and Long. The library now exposes these primitives under different names, so the shift, shift-claim-approval, break-enforcement and cover-request destinations no longer line up with the library we build against. Update every destination that uses the Int or Long primitive nav types so it compiles against the current library API. Argument declarations, argument parsing from SavedStateHandle and Bundle, route serialization and the Int result sent back through resultBackNavigator must all behave as they do today.

In ShiftClaimApprovalDestination, the Long primitive is used in four places: the "shiftId" navArgument type (nullable, default null), both argsFrom overloads, and the serialization of shiftId into the "shift_claim_approval?shiftUuid=...&shiftId=..." route. The Int primitive is used only as the result type for resultBackNavigator in Content(). Both come from com.ramcosta.composedestinations.navargs.primitives under the names DestinationsLongNavType and DestinationsIntNavType. The library now offers them as longNavType and intNavType in the same package, so the code has to refer to those instead.

The smallest fix is a rename at each use site, plus the two imports. I am not adding local aliases or wrappers around the old names. That would hide the mismatch and leave a second name for the same thing. The String primitive stays DestinationsStringNavType here. I leave it alone because only the Int and Long names need to move in this change, and I won't touch what I don't have to. The call shapes stay as they are: get(savedStateHandle, key), get(bundle, key) and serializeValue(value). So the rename should not change behaviour. The nullable shiftId still comes back as null when it is absent, and a null bundle still gives args with both fields null.

The same rename applies in ShiftDetailsDestination, AddCoverRequestDestination and MissingBreaksResolverDestination. Each of these uses the Long primitive for a mandatory shiftId and the Int primitive for its result navigator. MissingBreaksResolverDestination calls the bundle getter with the key first, get("shiftId", it). The other destinations pass the bundle first. I keep each call as it is and only change the receiver name. Whether that argument order is really valid probably needs a separate look. Other destinations in the project may also still use the old names. A project-wide search for DestinationsIntNavType and DestinationsLongNavType should find them before I call this done.

For tests, I want to pin down round trips for shiftId. First, serialize it through the destination's invoke and parse it back from a Bundle. Then check the SavedStateHandle path the same way. ShiftClaimApprovalDestination also needs a case where shiftId is null on both sides, and a case where the bundle itself is null. For ShiftDetailsDestination and MissingBreaksResolverDestination, a missing shiftId should still throw with the "'shiftId' argument is mandatory, but was not present!" message. The Int result through resultBackNavigator should still reach the caller. Compiling against the library is the main check; the tests guard against subtle changes in what the new names do.